The reset-all action declares a local variable for each path it deletes, `downloadDir` and `bakLauncherPath`, and uses each once. This is part of a wider cleanup. The wipe should read more directly, with no change in what gets deleted or in what order.

Right now `ResetAllAction.invoke` logs the reset, reads `FilePath.DOWNLOAD_DIR` into `downloadDir` and passes it to `FileUtil.deleteFile`. It then does the same with `FilePath.BAK_LAUNCHER_PATH` through `bakLauncherPath`. Neither local is used again, so they only add lines. Other files in this same sweep inline single-use temporaries in the same way, for example the `File(filePath)` in the log writer and `JSONObject(it.responseBody)`. I'll inline both here too, passing the `FilePath` constants straight into `deleteFile`.

The behaviour has to stay exactly the same: both deletions happen, the download directory comes first, and both still run before the restriction and application policy proxies are fetched. Nothing else in the method changes. The locals are private to `invoke`, so no other code needs updating. A test should only confirm that invoking the action still calls `deleteFile` with those two paths in that order, ahead of the policy work.